Background image callbacks in StepGradeManager can crash with a NullPointerException when the listener is gone by the time a main or night image load is cancelled or fails. Separately, checkValueGrade logs "error" for valid models rather than for invalid ones. Both should behave correctly.

The image loading callbacks call listener.onMainBgFailed or listener.onNightBgFailed directly. Loads are asynchronous, so by the time onLoadingCancelled or onLoadingFailed fires, the listener may be null, probably because the caller detached it. Each callback needs an early return when listener is null. In the night onLoadingFailed that return also skips the error-logging try block that follows, which I accept: nobody is waiting for the result. I only guard the failure and cancel paths in these hunks. The success callbacks should get a look to see whether they need the same guard.

In checkValueGrade, checked is assigned model only when model.isValid(true). The current test, model == checked, therefore logs "checkValueGrade: error" exactly when the model is valid. Flipping it to != makes the log fire for invalid models. Tests should cover a null listener on cancel and fail without a crash, and that the log fires only when isValid returns false.